Two problems show up for a group admin working in group info. After tapping Add People once and adding people, later changes to the group, such as promoting, demoting, removing or banning members, can open the people picker again without any new tap. Also, once the roster has been refreshed, opening group info again from the chat header no longer lists its rows: the admin's own "You" row and "Add People" are missing. A single tap should open a single picker. Group info should always show its members and actions, so the admin can still reach Leave Group and actually leave.

In `AddGroupMembersViewModel`, `unblock()` subscribes `AddMemberTappedAction` to `chatSource.distinctUntilChanged()`. Every later change to the chat, such as a promotion, a removal or a ban, arrives as a distinct chat and runs the tap action again, so another picker opens. The same pattern appears on the per-member `getUserInfo(jid)` lookups and the per-username `getUserInfoByName` lookups that feed `combineLatest`. Any later change to a user's info re-emits the combined list and re-runs the username collection or `AddMembersAction`. A tap is a one-shot event, so I want each of these streams to take only its first value. Switching all of them to `first()` does that. Filtering duplicate picker openings further down would hide the symptom but still leave extra add actions running.

The missing rows come from `SqliteRosterStore.refresh()`. It clears `contacts` and calls `load()`, but for a group the database has no members or roles. After a refresh the group comes back empty, and group info has nothing to list. Each change is already written to the database as it happens, so the in-memory set never holds less than the database does. Reloading can only lose group detail. So `refresh()` should keep what it holds and just fire the reset and size events. I still need to check the callers of `refresh()` to make sure none of them depend on a real reload, for example after something writes to the database outside this store.

Edge cases: with no members or pending members, the username collection path is skipped and the picker opens with null usernames. `first()` should not change that, but I'll keep it in mind. A `first()` on a source that completes empty would error, so I should confirm that these repository streams always emit.

The test extends the job 32 admin flow into job 33 and gets a new name to match. Just before the rename, it asserts that `Screens.next()` is null, meaning one tap opened one picker. After the rename and photo change, it goes back, taps the chat's title to reopen group info, and asserts that "You" and "Add People" are shown. It then taps Leave Group, confirms with the positive button, and waits for the activity to finish. Finally it checks that the server's member list for the group no longer contains the owner's jid.